The font list adapter, like the other list adapters in the app, extends an unclear base class, w0.z_2, with single-letter methods a, c and d instead of the standard RecyclerView adapter. That makes it hard to read, hard to maintain, and unlikely to be driven correctly by RecyclerView. It should be a normal RecyclerView adapter with the standard item-count, create and bind callbacks, and its behaviour should stay the same.

FontAdapter currently extends z_2 and overrides a() to return fonts.size(), d(RecyclerView parent) to inflate font_item_layout into a FontHolder, and c(X_2 holder, int position) to cast the holder to FontHolder and bind a FontOption. These names match nothing in the RecyclerView API. The create method also takes the RecyclerView itself rather than the ViewGroup plus viewType that RecyclerView passes in. ThemeAdapter, CategoryAdapter, MultiTypeAdapter and ContentAdapter have the same shape, so I am moving them all together. The aim is to end up without the w0 types.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead of a typed Adapter<FontHolder>. That keeps the existing cast in the bind method and matches the other adapters. It also means FontHolder must extend RecyclerView.ViewHolder, which I still need to check. The renames are getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. That needs the ViewGroup import, and the w0 imports go. viewType stays unused because the adapter has one row kind. Callers that invoke a(), c() or d() directly, or that depend on z_2, probably need updating elsewhere.

A test should confirm that getItemCount equals the number of fonts, that onCreateViewHolder returns a FontHolder, and that binding still marks the font whose id matches the stored savedFontId. That includes id 0 when nothing is saved.